System back on the order-details-later screen, and on other screens, misbehaves once the user has left them. Their back handlers stay registered for the whole activity. A later back press can still jump to a stale destination such as Host(1). Back handling should apply only while the screen is showing.

In OrderDetailsLaterFragment, two back callbacks are added to the activity's onBackPressedDispatcher with requireActivity() as the lifecycle owner. One is added in setupToolbar and one in onViewCreated. Because the owner is the activity, each callback outlives the fragment's view. Since these fragments are swapped in with AppNavigator.replace, every visit probably stacks another enabled callback. The newest one wins, so a leftover handler from an earlier screen can still intercept back presses. The fix is to register both with viewLifecycleOwner, so each callback is removed when the view is destroyed. I'm choosing this over removing the callbacks by hand, which would mean keeping references and tearing them down in onDestroyView.

Ordering inside the fragment doesn't change. The onViewCreated callback is added after the setupToolbar one, so it still takes precedence and sends back presses to Host(1). I need to rewrite the comment that says they are tied to the activity. viewLifecycleOwner is only valid once the view exists, so setupToolbar must run from onViewCreated or later. The same owner swap applies to the other fragments and to Host. A test should navigate away from this screen, press back, and confirm that none of its handlers fire.